The password login screen's binding exposes its views under meaningless names: etPassword, imageButton, tvHeader, tvSeven, tvSix, tvLabelOne, tvOptionTwo, viewOne and so on. Anyone writing the screen's activity has to guess which field is the login button, the country-code selector, the register hint or the password-visibility toggle. We want every field on the password login binding to say what its view does, so the activity code reads clearly and the wrong view is not wired by mistake. Behaviour must not change.

Right now the password login binding implementation clears the tags on the tag-mapped clickable views and, when dirty flag 2 is set, attaches the position-based callbacks to them. tvSix takes mCallback9, llTwo mCallback10, imageButton mCallback11, tvSeven mCallback12, rlLayout mCallback13, tvHeader mCallback14 and etPassword mCallback15. Those names say nothing about the views' jobs, and I want an activity that calls them by purpose, including flipping the password's transformation method from the toggle button.

Renaming is the fix. Adding descriptive aliases next to the old fields would only leave two names for each view. So in the abstract binding I rename the fields and the constructor parameters together. The 20 views come in a fixed order through the subclass's super call, and the order has to stay the same so each slot still lands on the same field. In this implementation the tag clearing and the setOnClickListener calls switch to the new names: tvRegisterHint, tvCountryCode, tvLogin, etInputPassword and ibPasswordState. The comment giving examples of ids moves with them. The callback-to-view pairs must not change, or tapping a view would send the wrong id into the ClickListener's case handling. llTwo and rlLayout keep their names.

Anything else that still uses the old field names will no longer compile, so I need to search the project for those references. A test should check that tapping each renamed view still sends the same callback id as before. For example, tvRegisterHint should still reach case 1 and etInputPassword case 2.